The contact automation model calls its name field `automationName`. That repeats the type's own name and reads awkwardly when the value is used, as in `contactAutomation.automationName`. The field should simply be called `name`, and every place that builds or reads a contact automation should keep working after the rename.

AutomationConverter builds ContactAutomation objects in two places. The first takes an automation name that is resolved separately and throws AutomationConverterException when the entered date cannot be parsed. The second builds the object only when the entered date is present, taking the name from `automationResponse.name`. Both pass the name through the `automationName` parameter. Once the data class field is renamed to `name`, these named arguments no longer compile, so both call sites have to switch to `name =`. The other arguments (id, isCompleted, enteredDate, completedDate) and the null handling stay as they are.

I am renaming the field itself, not adding an alias or a second property, so there is a single clear name. Other code that reads `.automationName`, such as serializers, UI bindings or test fixtures, probably needs updating too, and I still need to search the project for those. Existing converter tests should check that the name from the response, or the resolved name, ends up in `name` in both paths.